In the filter UI, tapping a set should open the filter row in place of the set row, and closing should bring the set row back. Today the helper always shows one fixed view and hides the other. Going back only works if every caller passes the views in the reverse order for that direction. The swap should decide its direction from which view is currently showing.

Right now hideLayout(show, hide) cancels any running animation on hide and sets it GONE. It then sets show's alpha to 0 and fades show in. The direction is fixed by argument order. So a caller toggling between the set row and the filter row has to track which one is up and flip the arguments, which is easy to get wrong. I want the helper to take the two views as first and second. It reads second's visibility: if second is VISIBLE, it hides second and shows first; otherwise it hides first and shows second. The same call then opens the filter row and closes it again. The rest of the body stays as it is, still working on the local show and hide.

There is an edge case. A second view that is INVISIBLE rather than VISIBLE counts as not showing, so that state shows second. The visibilities still change synchronously, so callers can check them right after the call. The parameter meaning changes, and FilterUI's callers probably need a look to confirm they pass the set row first and the filter row second. A test should start with second GONE, call the helper and expect second VISIBLE and first GONE. It should then call again and expect the reverse, checking visibilities immediately after each call.